A GPS fix that arrives partway through a decode slot currently moves the clock's UTC right away. That means the time base can jump in the middle of a slot, and decoding or transmit timing for that slot gets thrown off. What is wanted instead is that a mid-slot fix is held until the slot ends and only then applied. Until that point the clock should keep reporting the network ("ANDROID TIME") source. The screen test has to be updated to check this deferred behaviour rather than the immediate lock.

At present the test sends GPS fixes once a second and stops as soon as the clock's current fix authority becomes GNSS. That only works because a fix is accepted straight away. On the host side, resetClock runs at the slot boundary after each decode cycle. It is getting the job of applying anything staged during the slot: the decode consensus through applyStagedConsensus, and a GPS Location kept in the gnss tracker's detail. The GPS fix is applied only when AlignmentWindow allows it for the current mode's slotMillis and the TX-lock state. I prefer doing it there over having the location callback wait or check timing itself, because the slot boundary already exists and both consensus and GPS corrections can share it.

The test has to change to match. Fixes should go in only in the middle of a slot. I'll skip sending whenever the UTC time within a 15_000 ms slot is past 10_000 ms, so a fix never lands right on the boundary and gets applied in the same step. The first loop stops once the GNSS row's detail text starts with "PENDING", and it never returns true on an authority change. That loop gets 30 seconds, because waiting for the mid-slot window can cost most of a slot.

At that point the test should check that the source text still shows "ANDROID TIME". That proves nothing jumped in the middle of the slot. A second wait of up to 20 seconds for the GNSS authority then covers the boundary. After it, the existing checks still apply: the UTC offset of about 3 seconds and the FN31 grid.